The registration wizard tests assert against the test server's household through a separate slot for each sensor kind, one for the air sensor and one for the floor-noise sensor, and they seed the server through an air-only registration call. The server side is moving to one collection of sensors keyed by type, so every new sensor kind stops costing its own field and helper. The tests need to follow: they should check and seed sensors by type. Each wizard test also repeats the same final registration step, which should read once and stay consistent across devices.

Right now each wizard test in RegisterWizardTest ends the same way. It clicks next, checks that the dialog message starts with a device-specific "still connected" sentence, joins the "우리집" Wi-Fi through Host.joinWifi, clicks next again, and waits for the wizard to finish. The gas lock test is the exception. It has no dialog step: it joins the home Wi-Fi and posts right away, because the lock gets the home network over TCP and the phone is presumably never left sitting on the lock's own Wi-Fi. The same three or five lines appear in the gas lock, motion, air and noise tests.

The assertions after that step read from per-type properties on the fake household, home.airSensor and home.noiseSensor. The duplicate-sensor test seeds a foreign registration with Host.server.registerAirSensor. The server fake is being changed to keep sensors in a map keyed by a type string, "air_quality" for the air sensor and "floor_noise" for the noise sensor, and registration becomes one call that takes the member, the type and the serial. So these tests have to read home.sensors["air_quality"] and home.sensors["floor_noise"], and seed with registerSensor(member, "air_quality", serial). The old members will no longer exist. The type strings have to match exactly what the app sends, so I should probably confirm them against the request the wizard posts rather than trust my memory.

While I am touching every one of these tests, I want to fold the step-5 flow into a private helper, register(wizard, stillOnDevice). A nullable message parameter covers the gas lock cleanly. When it is null, the helper skips the first click and the dialog check. When it is non-null, the helper asserts the dialog starts with that text, as the tests do today. I considered a boolean flag with the message looked up per activity type. Passing the text keeps each test's expectation visible at the call site, and it avoids a lookup table that would drift. The helper always joins "우리집" before the posting click. That matches every existing test, and the gas lock test keeps its ordering too, because the network assertion still runs before the helper.

The motion test still asserts home.motionSensors as a map from serial to room name. That looks like a separate structure from the new sensors map, and I am leaving it alone here. Whether motion sensors eventually move into the same keyed map still needs a look on the server side. The gas lock assertions on gasbreakerSerial and the "gasregwaiting" pref stay as they are.

DeviceMenuTest has the same server dependency. Its delete test seeds an air sensor and then asserts it is gone, so it moves to registerSensor and to sensors["air_quality"] being null. Its device-user tests repeat the navigation through DeviceUserActivity. Folding that into one helper that takes the row id and opens whatever activity comes next drops the imports of the gas-lock and motion user screens.

What the tests should pin down: each wizard posts its serial under the right type key, the gas lock skips the leave-the-sensor dialog, the other three show it with their own text, and a sensor already registered under "air_quality" for another home still produces the duplicate message.